The custom-field accessors in the data store and their string-joining helpers have names that don't match what they return. The "sales transactions" accessor returns body-level fields for all seven transaction types, purchase types included. The "purchase transactions" one returns transaction line fields. "Entities" and "projects" return custom field definitions, not records. The helper labelled "line item list" actually joins transaction body fields. Readers of report code such as the item profitability report keep misreading which columns come from where. I want names that say plainly which custom fields each one returns, with no change in behaviour.

Today the store builds every custom-field list through `loadCustomFields`, passing an array of record types and a level number. `getSalesTransactions` passes the seven transaction types (estimate, salesorder, cashsale, invoice, purchaseorder, itemreceipt, vendorbill) at level 1. `getPurchaseTransactions` passes the same seven types at level 2. `getEntities` passes customer and supplier at level 3, and `getProjects` passes project at level 6. None of them returns sales, purchases, entities or projects. They return custom field definitions, and the two transaction ones differ by body versus line, not by sales versus purchase. AppUtils adds a second layer of confusion. Its doc comments say `buildLineItemList` gives "custom fields of transactions (body)" and `joinItemNames` gives "custom fields of transaction lines". The names say the opposite, or say nothing useful.

In this report the mismatch is easy to see. The `t.` columns come from `getSalesTransactions`, the `tl.` columns from `getPurchaseTransactions`, `pr.` from `getProjects` and `c.` from `getEntities`. The same sequence appears twice, once for the grid builder and once for the CSV export. `getDefaultCriteria` then appends `buildLineItemList` for body fields and `joinItemNames` for line fields. The code is correct, but every reader has to check `loadCustomFields` to confirm that "purchase" means "line". That is the kind of detail someone will eventually get wrong when adding a report.

My plan is a plain rename. The store methods become names that state the level they load: transaction body, transaction line, entity and project custom fields. The two AppUtils join helpers become names that match their doc comments. I'm not adding new wrappers beside the old names or deprecating the old ones. Keeping the misleading names around would keep inviting the same misuse. A straight rename also means the compiler points out every caller I miss. The bodies of the store methods and the AppUtils helpers stay exactly as they are; only identifiers change. `joinCustomFieldNames` and `joinProjectFields` keep their names and just call the renamed store methods.

Callers reach well beyond this file. In TransactionStore, `countTransactionRecords`, `countPaymentRecords`, the transaction and transaction-line field blocks of the query builder, and the projection code all use the old names. ReportBaseGridActivity uses them for its custom column selection and its customer, product, table and total-line filters. ReportsActivity uses them for its product and table-link sources. Other files probably call them too, and I'll let the build find those. I won't question whether each of those call sites picks the right level; that is a separate matter from the naming.

The main risk is accidentally swapping a pair during the rename, because the old and new names don't line up intuitively. Sales becomes body and purchase becomes line; `buildLineItemList` becomes the body join and `joinItemNames` the line join. A swap would still compile and would quietly put line fields under the `t.` prefix. So I have to keep every prefix, column order and criteria order exactly as it is. In `getDefaultCriteria` the order stays item, transaction body, transaction line, project, then entity, with the same blank-aware comma joining.

A test should pin the default criteria string for a company that has custom fields at every level, and it should match what the current code produces. It should also check that the grid and CSV column lists keep the same keys under the same `t.`, `tl.`, `pr.` and `c.` prefixes. For a company with no custom fields, the default criteria should have no stray commas.